In the inventory homepage screen, the set that collects organizations holding at least one item marked "Faulty" or "OBF" at any hierarchy level is named `setO`. The name says nothing about what the set holds, so readers have to trace the nested loops to understand it. Please give it a name that describes its contents. This is part of a wider cleanup of unclear or misspelled identifiers across the app. Behaviour must stay exactly the same.

Today the code walks each level-1 `BriefInventory` in `list` and then its `nodeL2`, `nodeL3` and `nodeL4` children. Whenever a node's `ciCondition` is "Faulty" or "OBF", it adds the level-1 `organizationName.toString()` to a `LinkedHashSet` called `setO`. It then iterates that set to build one grouped `BriefInventory` per organization. The comment above the loop already explains what the set is, but the identifier itself is opaque. It sits next to similarly terse names like `l1`, `lv1` and `o`. I'll rename it to `faultyOrgNames`, since it holds organization name strings filtered by faulty or OBF condition. I'm keeping it a `LinkedHashSet` so that insertion order and uniqueness are unchanged. That matters because each organization should appear once, in first-seen order.

The set is local, so the only uses to update are the four `add` calls and the `forEach` that follows. Nothing outside this method refers to it. I'm not touching the `var` versus `val` choice, the `toString()` on a possibly null name (a null name probably becomes the text "null"), or the duplicated condition checks. Changing any of those would go beyond a pure rename. The other renames in this cleanup, such as `saverUSerTokens` to `saveUserTokens` and `setAuthToCrashlatiycs` to `setAuthToCrashlytics`, cross interface boundaries, so every implementer and caller needs updating. This one does not. No new test is needed beyond confirming the grouped list is produced the same way as before.